The download progress trigger switches on bare numbers (64222, 64173, 55981, 47789, 64206) to pick the progress indicator state. Nobody reading it can tell which download status each number means. If the download manager's status codes ever changed, this switch would quietly stop matching them. The status cases should be expressed in terms the download manager itself defines, so the mapping is readable and stays in sync.

Today UpdateProgress in DownloadProgressTrigger maps the raw status ints to Running, Pending, Finished (or Installed if the package is present), Error and Pause. Those ints are the codes DownloadMan reports through getDownloadManStatus, and the same literals are repeated in DownloadTrigger, DownloadPageWithCountDownProgressTrigger, VideoLandDownloadTrigger and AdsObject. I'm giving DownloadMan named constants for running, pending, finished, error and paused, and pointing every one of those switches and comparisons at them, so all of these places share one definition. I'm not adding an enum. These values already travel as int through UpdateProgress(int, int) and getDownloadManStatus, and changing those signatures would ripple through callers for no behavioural gain. The constants must keep exactly the current values, or the switch silently falls through and the view never updates.

Case 6 (Installed) is not one of these five download codes, so I leave it as it is here. It probably deserves its own look later. The finished branch keeps its try/catch on NoSuchMaterialException, falling back to Finished. A test should feed each constant into UpdateProgress and check the resulting ProgressIndicatorState. It should also check that each constant still equals the old literal.